The base modifier throughout the UI code is referred to as `m34.a`. It appears in the exercise picker composables and in the skill tree and preparation screens, including in comments that explain restart and fallback behaviour. The name does not say what the value is. Anyone reading a call such as `fo6.i(m34.a, 48.0F, 0.0F, 2)` has to remember that it means the empty Modifier companion. Every reference should read clearly as the Modifier companion, in code and in comments, and rendering and recomposition should behave exactly as they do now.

In ExercisePickerKt, several composables seed their modifier chains from `m34.a`. These are the row builder that applies a 48.0F minimum height, the title helper that adds an 8.0F spacer, the column that materializes a modifier through `bu0.k0`, and `emptyLabel`, which pads and outlines its tag. In each one, `m34.a` is assigned to a local `Modifier base` and then wrapped. `SkillTreeUi` assigns it to a variable typed `Modifier.Companion`, so it is the companion object. The only problem is readability: `m34.a` tells a reader nothing. The doc comment on `emptyLabel` and the restart-modifier comment in `SkillTreeUi` also use the opaque name, so the explanations are as hard to follow as the code.

I want to reference the companion through a descriptively named holder, `ModifierCompanion.INSTANCE`, and use it everywhere `m34.a` appears today. Renaming `m34` itself in place would touch every other member of that holder, and I can't say what else it exposes without checking. Inlining a fresh `Modifier` construction at each site is not an option either: callers and the restart logic compare against the shared companion, so the identity has to stay the same. The new reference must therefore return the very same object, not a lookalike. `SkillTreeUi` stores it as `Modifier.Companion` and the preparation screen uses it as a fallback in an `if`/`else` expression, and a different instance could quietly alter equality checks in `composer.changed` style comparisons.

The edits are mechanical. The four sites in this file keep their `base` locals and only change the right-hand side. The `emptyLabel` doc comment should name the new reference so it still describes which modifier the block records after drawing. The same swap is needed in `SkillTreeUi` (two code sites and one comment) and in the preparation screen's `screenModifier` fallback and `showText` padding. Other files probably reference `m34.a` as well, so I need to search the whole project and not stop at the ones I've opened. I should leave `m34` in place if anything else still uses it.

A reasonable check is that `ModifierCompanion.INSTANCE` is reference-equal to the old value, and that a screenshot or semantics test of the picker row, title and empty label shows unchanged padding, height and outline. For `PreparationScreen`, a test should confirm that the non-running branch still yields the plain companion.